The secondary-user part of My Account has no end-to-end test coverage. Nothing checks that adding a secondary user sends an invitation and leaves a pending entry. Nothing checks that a secondary user who registers through that invitation logs in as a secondary user, which means being greeted by name and not being offered secondary-user management. Nothing checks that turning off their access actually stops them logging in, that removing them offers "Add Secondary User" again, or that a mistyped confirmation email sends nothing to the server. These flows change account access, so regressions should be caught before release.

The test class already opens My Account through `myAccount()` and drives it with `AppDriver` against a fake server. That server keeps its data in `state.data` and records requests in `state.calls`, so I can read and change the account's data directly. The fixture account, 100234567 under "myAccount"/"accounts", already has a secondary user. Its login is jwhitfield with password Alias#2026, and its email is jamie.whitfield@example.com. I'll add a small `mine()` accessor so every test reaches that object the same way.

Two flows need an account with no secondary user. Rather than add a second fixture, I'll remove "secondaryUser" from the server state after My Account has loaded. The screen has already fetched its data by then, so I go back and reselect the My Account tab (index 2) to make it reload. Then I wait for "Add Secondary User" before going on, so the helper only returns once the app really shows the empty state. Filling in the add form is also shared: first and last name, email, retyped email, then submit and `settle()`.

Several checks only mean something after a fresh login, so I need a log-out-and-in helper. It opens the More tab (index 4), taps `tv_logout`, confirms "Log Out", waits for `LoginActivity`, and hands off to `LoginTest.logIn`. Waiting on the activity type is more reliable than waiting on text, because the login screen could share wording with the dialog.

The tests pin down observable behaviour plus the server-side effect. After an add, the app shows the "An email was sent to the secondary user" message and the stored user has status INITIATED. After dismissing, the entry reads "Pending". To stand in for registration through the emailed link, I set a username, a password and status ACTIVE on the stored user, then log in with those credentials. The app should land in `MainActivity` showing "Welcome Sam". My Account should show "Account Activity" but no "Secondary User" text at all. That substring also covers "Add Secondary User", so one assertion rules out both the management tile and the add offer.

For stopping access, I toggle `switch_allow_access`, save, and expect "Your changes were saved." with status INACTIVE. Logging in as jwhitfield must then fail with "The username or password you entered is incorrect." and leave the app on `LoginActivity`. For removal, I expect the confirm dialog, "The secondary user was removed.", then "Add Secondary User", and no "secondaryUser" in the state. For a retyped email that differs by one letter, no "addSecondaryContactDetails" call should be recorded and no user should be stored.

The removal test depends on My Account refreshing after the fragment reports a change. `SecondaryUserFragment.refreshOnMainThread` posts a task built from `DispatchRunnable` with a null third argument. I'll switch it to post `PostRunnable`, which takes only the code 27 and the fragment, so the refresh reliably runs on the main looper. If the test still stalls, that path still needs a closer look. Separately, `SuccessFragment` reads "cardType" and "cardNumber" with `getString(...).toString()`, which a comment says turns a missing value into the text "null". I'll make the nullable type explicit there with an `as String?` cast, which keeps that behaviour unchanged.